SharedPreferences keys and intent-extra names such as "USER_IS_LOGIN", "USER_ACCOUNT", "JumpForm", "APP_BASE_URL" and "IS_REGISTER_PUSH" are typed as raw strings at every call site. This happens across the login screen, the main screen, the application class and the base activity. A single typo would silently read or write a different key, and renaming a key means hunting down every literal by hand. All of these keys should be defined once and referenced from that one place. The stored key values must stay exactly the same so that existing users' saved preferences keep working.

Right now the login screen reads its four jump extras from the intent by literal names: "JumpForm", "JumpAccount", "JumpPassword" and "JumpBaseUrl". When all four are non-empty, it writes them into preferences under the same literals. It then sets "USER_IS_LOGIN" to true, clears "USER_ACCOUNT" and "USER_PWD", and zeroes "USER_ID". The main screen later reads those same Jump keys back to decide how to auto-login. The normal login path writes the same four user keys and checks "IS_REGISTER_PUSH". initView reads "USER_ACCOUNT" and "APP_LOGO_URL". Elsewhere, the application class, the main screen and the base activity repeat literals such as "APP_BASE_URL", "APP_BOSS_URL", "CLIENT_KEY" and "IS_SELECT_SCHOOL".

The underlying problem is that these writer/reader pairs only agree by coincidence of spelling. Nothing ties the login screen's write of "JumpBaseUrl" to the main screen's read of it. A misspelling in either place would make getPrefString silently return the default "". Because the main screen requires all four Jump values to be non-empty, that would quietly switch it to the BOSS_URL login path.

I'm collecting every key into one constants holder in the constant package, next to Constants, and calling it SharePreConstant. Each call site will reference a field instead of a literal. I considered adding the fields to the existing Constants class, since the login screen, the main screen and the application class already import it. Constants, though, holds mutable runtime state such as BOSS_URL and isRequestRetryLogin, so a separate holder keeps plain key names apart from that state. I also considered typed accessor methods on PreferenceUtils, such as isUserLogin(). That would be a bigger behavioural surface than needed, and it would not help with the intent extras. The jump extras share the same names as their preference keys, so one constant serves both getStringExtra and setPrefString.

The critical edge case is that each constant's value must be byte-for-byte the old literal. Otherwise users who upgrade lose their saved account, their login flag and their CLIENT_KEY. Losing CLIENT_KEY would make getUniqueUUID generate a new identity. The intent extra names matter just as much, because whatever launches this activity with JumpForm and related extras still sends the old names. I'll keep the field names identical to the strings, including the mixed-case Jump ones, so the mapping is obvious at review. I'm leaving "page_view" in putExtra alone because it is an intent extra between screens, not a preference key. I'm also not touching the Constant.pushRegisterSucccess and Constant.isBindAlias logic.

Every file that uses these literals has to switch over: the login screen, the main screen's URL whitelist, initWebView, its pageView 3 check and its auto-login block, and the application's onCreate and the base activity's openPush/closePush. While I'm in the application class, the hard-coded package name "com.sytador.jxnrecruit" in the push-process check moves to Constant.JXNRECRUIT_PackageName. Its value must stay exactly that, so the main and ":channel" process checks still match. I should also search the rest of the project, probably including logout code that empties the Jump values, for any remaining literal that would now diverge from the constants.

For tests, a small unit test should assert each SharePreConstant value equals its legacy string, so an accidental rename breaks the build rather than users' data. A round-trip test would also help: launch the login screen with all four Jump extras, then confirm the main screen reads them back and takes the type "3" login path.